The interactive presenters now use one shared set of method names, and most screens already call them. The dictation preview screen still uses the old names for loading the task, stopping audio, submitting and continuing the task, so it no longer builds. It should move to the shared names and behave exactly as it does today.

Right now XSDictationPreviewActivity calls four presenter methods on mCoreHandler. initData takes the parcelable stored under "task_detail.data", stopPlay runs from the onStopPlay callback, commit runs from the submit click after the XSScreenUtils.isFastClick guard, and getTaskDetail is passed to AppRouter.openInteractiveTaskContinue before finish(). Other screens are changing their listeners in the same way. Their dismiss listeners now call cancelDownloads, and their view click handlers call submitWork, checkSubmit, onNextClick or submit directly on the presenter. So this activity has to use the same names: loadFromIntent, stopAudio, submitAll and getTaskId. I am renaming the calls rather than keeping old aliases on the presenter, because the goal is a single set of names across all screens.

Most of this is a straight rename. The intent extra key stays the same, the fast-click guard stays, and the route still ends in finish(). The one real change is that the continue route now gets the task id instead of the full task detail. I still need to check that openInteractiveTaskContinue accepts that argument, and that the screen it opens loads the task from the id. A test should confirm that submitting calls submitAll once, that stopping playback calls stopAudio, and that continuing passes the task id along with "xs_parcelable_role_play_cmd_continue_value".